Lambda bodies across the UI and coroutine code return the unit value through an opaque alias, x1.k_2.a, rather than kotlin.Unit.INSTANCE. Readers cannot tell what is being returned. The aim is for every such return to name the standard Unit directly, with no change in behaviour.

LabelContent implements J1.e_2. Its switch has two branches, and each one draws a text with C.R1_2.b, at font size 12 in the first branch and 13 in the default branch, then returns x1.k_2.a. That name does not say that the value is the unit value, so a reader has to chase it down to learn that these lambdas return nothing meaningful. I'm replacing both returns with kotlin.Unit.INSTANCE. The rendering calls and the composer skip checks stay exactly as they are. This only works if x1.k_2.a really is the Unit singleton. Every use I touch treats it as a plain "nothing" result, but I still need to confirm it.

This should be one sweep across the project, not a change to a single file. CloseButtonContent, MediaOrTitleContent, SendAction, the coroutine k/s bodies and ShellSession's write result all get the same replacement. ShellSession's success value later passes through an instanceof x1.f_2 check and x1.g_2.a, so the swap has to keep that value identical. Where K1.h_2.e sits next to these returns, I'm also spelling it out as Intrinsics.checkNotNullParameter. There is nothing new to test. The existing UI and shell tests should still pass, and a check that no x1.k_2.a references remain would confirm the sweep is complete.